On the map screen's list of daily route stops, each row's amount paid and final value are printed as raw values. They show up inconsistent and hard to read next to balances elsewhere in the app. These two figures should be shown in the app's usual balance format so users can read the money amounts at a glance.

In MapActivity, the adapter's getView builds each row from a dtRoute_Daily. It sets the nickname, then appends get_TAmount_paid() and get_FinalValue() directly after the localized "amount" and "final value" labels. That string concatenation uses the value's default toString. For a numeric type this can give unformatted output, perhaps with no grouping separators, a variable number of decimals, or scientific notation for large values. I plan to pass both values through FormatAndParse.formatBalance, which the project already has in com.talrilix.tools. Using the shared helper keeps this list in line with how balances look elsewhere, instead of setting up a local NumberFormat here. I pass 0 as the second argument. I need to check its meaning in formatBalance (probably decimal places) and check that the getters' return types fit its parameters.

The labels, the nickname and the sync-icon logic stay as they are. Edge cases to check are null or zero amounts and large values. A test should check that a known amount comes out in the same form formatBalance gives elsewhere, with the label prefix left unchanged.